The article list dialog has no test for one case. A user long-presses the name of a line that has not been sent yet, and that line's article takes no free description. The dialog should show the "article admits no free description" error as a red toast and stay open. Nothing checks that today, so a regression in the message, its colour or the dialog closing would go unnoticed.

The other tests in this class build MenuDialogListaArticulosActivity from MenuActivityImagenes. They use the helpers MenuActivityImagenesTest.conLinea and siguiente, and reach rows through fila. I can do the same here. I set up a line for "Agua mineral" in "Bebidas", click btnMenuListaArticulosZoom2 and start the dialog with the next intent. Then I long-click txtMenuListViewArticulo on row 0. The test should pin three things. The latest toast's text equals error_art_no_descripcion_libre. Its view's background is a ColorDrawable whose colour is Color.RED. The activity is not finishing. I am assuming that this article has no free description allowed; that still needs a look in the fixture data.

Checking the colour needs a toast view, and Robolectric's ShadowToast never builds one. Without it, getView() is probably null. ConfiguracionActivityTest already solves this with a nested ToastDeAndroid shadow, which attaches ToastPresenter.getTextToastView when targetSdkVersion is below R. I could annotate my test with that nested class, but then two test classes would depend on one of them. Instead I'm moving the shadow to its own top-level class in talnevo.com and registering it in robolectric.properties, so every run has it. I'm also adding the makeText(Context, int, int) overload, because code may build toasts from a resource id. That means dropping the nested class and its @Config in ConfiguracionActivityTest.